When a seller's sign-in has expired, opening the list of disabled (cancelled) sellers should not close the screen or crash. It should stay open and show the list's empty state. Today nothing checks this behaviour, so a regression could close the screen unnoticed.

I want a test for SellerCancelDisabledManageListActivity when the stored access token is no longer valid. The existing tests in SellersTest open activities through the open helper with a normal session. I can set up an expired session by calling GlobalConfig.setAccess_token("expired") before launching. The stub backend probably answers that token with an auth failure. What that failure should produce is the empty state in the RecyclerView at R.id.seller_recy, with the activity still alive. It should not finish itself or leave the list without any view.

I won't check a toast or a redirect, because neither is defined here. The test only pins two things. First, the BaseQuickAdapter ends up with an empty view, which I wait for with StubBackend.waitFor(rows::hasEmptyView) because the request is asynchronous. Second, the activity is not finishing. The token is global state, so I still need to check whether the other tests reset it. Otherwise this test could leak "expired" into later tests.